When book notes are exported to Youdao Note, the HTML note is built by pasting the book title, author, chapter titles, highlighted passages and the user's notes straight into the markup. If any of them contains characters such as <, > or &, the exported note shows the wrong thing. "Tom & Jerry" or "if a < b" can come out garbled, and a note like "<i>sure</i>" turns into italics instead of showing the text the user typed. The exported note should show every one of these fields exactly as written.

The HTML builder in NoteExporter appends bookTitle, bookAuthor, chapterTitle, mark.selectText and mark.markText to the StringBuilder between fixed tags with no escaping at all. Anything in those strings that HTML treats as markup is read as markup. A stray "<" opens a bogus tag, an "&" may start an entity, and user-typed tags get rendered. That is the whole cause. The fix is to escape each piece of content text before it goes in, and to leave the template's own tags and attributes as they are.

TextUtils is already used here for isEmpty, and Android's TextUtils.htmlEncode turns <, >, &, and quotes into entities, so I wrap each of the five values with it. There's no need for a hand-rolled replacer or for building a DOM. bookTitle and mark.selectText aren't null-checked before use, and htmlEncode would probably fail on null. I pass them through String.valueOf, which keeps the "null" text that StringBuilder.append would already have printed. bookAuthor and markText are only used inside !isEmpty checks, so they're non-null there. chapterTitle is used inside a branch, and its source still needs a look to confirm it can't be null at that point. Escaping quotes is harmless in element text.

A test should call setData and buildHtml with a title containing "&", a passage containing "<", and a note containing both tags and "&". It should assert that the output holds "Tom &amp; Jerry" in the h1, "if a &lt; b" in the content div, and "&lt;i&gt;sure&lt;/i&gt; &amp; true" in the note div. Then it should release the exporter.